The personal-information screen's binding class, like the other hand-written bindings in this module, is tied to a local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. Because of this, code that expects an AndroidX `ViewBinding` cannot accept it, and the module carries its own copy of a contract that the platform already provides. The class should become a normal AndroidX view binding: usable wherever one is expected, and able to return its ScrollView root. Its lookup order and missing-view error must stay the same.

Right now `PersonalInformationBinding` implements `layoutbinding.LayoutBinding`. Its static `bind` method looks up the action button, message text, `PersonalInformationView` and the screen-specific progress bar through `ChildViews.find`. Each lookup after the first reassigns `id` inside the call, so when a lookup returns null, `id` holds the first id that was missing. The final `NullPointerException` puts that id's resource name into its message. The other bindings are moving to `androidx.viewbinding` in the same way, including `ListLoadingBinding`, `GroupedCardBinding` and `ScrollFormBinding`, whose helper names (`a_2`, `b_2`) are unclear. This class needs to match them so that callers can treat all of them as one type.

The change itself is small. I import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `ChildViews.find` with `ViewBindings.findChildViewById`. I keep the inline `id = ...` assignments, because the error message depends on them. `ViewBinding` requires `getRoot()`, so I add it and have it return the existing `rootView` field. I declare the return type as `ScrollView` rather than `View`. Callers then get the concrete root without a cast, which is the same covariant form used in `ListLoadingBinding`. I still need to confirm that `findChildViewById` searches descendants the same way `ChildViews.find` did. If the old helper behaved differently, for example on the root view itself, lookups could succeed or fail differently. Once every binding has moved over, the `layoutbinding` package will probably have no users left. I should check that before deleting it.

A test should bind a ScrollView that contains all four children. It should then assert that every field is non-null and that `getRoot()` returns the same view instance. It should also check that the object can be used as a `ViewBinding`. For the failure path, the test should drop each child in turn and assert that the `NullPointerException` names the first missing id, including `personalInfoProgressBar` rather than the shared `progressBar` id.